The map controller, and several related navigation classes, are cluttered with throwaway locals: a log message built into a variable and used once, a string resource id copied into a variable before lookup, a context declared and assigned on separate lines, and the map service copied into a local just to null-check and call it. This makes the zoom, centering and level code harder to read and review. I'd like these methods tidied so that each value is used where it is produced, with the zoom limits, toasts, log text and service calls working exactly as they do now.

Today the zoom handler reads the current posture from the map service when one is present, adds the requested amount to its mapLevel, and then branches. A level above MapPosture.MapZoomLevel_MAX shows the max-level tip, a level below MapZoomLevel_MIN shows the min-level tip, and neither touches the map. Anything in between is logged as "zoomIn:" plus the level and passed to setLevel. setCenter and setLevel each log a message, build their argument (a Coord2D, or a level clamped between the two limits), and forward it to the service if one exists. The logic is sound. The noise comes from intermediate variables that serve no purpose: msg, tips, strId, a split declaration and assignment of context, and a local WatchMapService copy of the field.

My plan is to fold each of these into its single use. The log calls take the concatenated string directly. The toast calls take context.getString with the TipIds constant inline. The context is declared and initialised in one statement. The service is checked and called through this.mapService. I'm not restructuring the branches, for example by turning the negated max check into a straight if/else-if chain. It is tempting, but it would change the control-flow shape people are used to reading, and the goal here is only to remove clutter. The same inlining applies in the sibling classes: the native library name in NaviEngine, the log strings in MapViewObserver, CompassSensor and NaviEngine.setLocation, the elapsed-time argument and the orientation adjustment in CompassSensor, and the arrival-time and distance text in NaviHudHelper.

The one inlining that is not purely cosmetic is dropping the local copy of mapService. With the copy, the null check and the call see the same reference. Reading the field twice could see different values if something reassigns mapService between the two reads. Before relying on this, I need to check how the field is declared and where it is assigned. If it is final, or only set on the thread that calls these methods, the two forms are equivalent. If not, I should keep a local instead. The log texts must stay character for character identical, including the full-width colon in the setMapCenter and setMapLevel messages, because people may grep logs for them.

Nothing outside these methods needs to change, since no signatures move. Further files in the same cleanup probably follow the same pattern and should be checked for the same concerns.

A test should pin down the observable behaviour. Zooming to above the max level or below the min level must never reach setMapLevel, and must show the matching tip when a context is available and do nothing when it is null. An in-range zoom must call setMapLevel with the summed level. setLevel must clamp out-of-range input. setCenter must pass lon and lat through unchanged, and with no service, none of these methods should throw.